The invitation factory is out of step with the rest of the networking setup. It still yields the old invitations API type and depends on a provider type and an account-service type from packages that the other service factories have moved away from. The factory should build the concrete invitation service, take the account service from its current `com.cyvenex.ces.api` location through the standard `javax.inject` provider, and keep its public names so existing callers are unaffected.

Today `InvitationsApiFactory` implements `dagger.internal.Factory<InvitationsApi>`. It holds an `inject.Provider<account.CesAccountService>`, and both `get()` and the static `newInvitationsApiFactory` construct a fresh `InvitationsApi` from that service. The sibling factories (`LicensesApiFactory`, `UsersApiFactory`, `CoursesApiFactory`) now import their services from `com.cyvenex.ces.api` and are wired through `CesServiceModule` with `javax.inject.Provider`. That leaves this one still pointing at `account.CesAccountService` and a bare `inject.Provider`, which probably no longer line up with what the component supplies. The invitation binding also appears to have become `InvitationServiceImpl`, taking the same single `CesAccountService` constructor argument, though that constructor still needs a check.

I am keeping the class name, `create`, and `newInvitationsApiFactory` as they are, because generated components and any direct callers refer to them. Only the produced type, the provider type, and the service's package change. I am also leaving out any caching: the `@ScopeMetadata("javax.inject.Singleton")` annotation stays metadata only, and the class comment should now name `InvitationServiceImpl` as what each `get()` builds. Callers that used the return type as `InvitationsApi` still need to be reviewed. A test should check three things: `get()` calls the provider each time, it passes that service into the new instance, and two calls return distinct objects.